The second-hand search screen has no test showing that it fetches and displays the hot search keywords. We want a test that opens the screen against the stub backend and checks that the hot keyword list appears, in order. Without it, a regression in those suggestions could ship unnoticed.

TradeJobsTest already runs trade screens against the stub backend. It has helpers: await, which polls a supplier until it returns non-null, plus idle and texts. The second-hand search activity, SecondSearchActivity, is not covered. On open it probably asks for the hot keywords and fills a RecyclerView named hotList in its data-bound layout. I'll reuse the existing pattern rather than write a new test class. The test builds the activity, waits until Backend.requests() contains a request whose path equals "api/second/hot_search_keywords", then idles so the response gets bound.

To get the binding, I take the first child of the content view and pass it to DataBindingUtil.getBinding. The test should pin down two things. The adapter holds exactly 2 items, and the rendered text starts with "[雅马哈]", so the first stubbed keyword comes first. Both checks depend on the stub data, which I still need to confirm holds those two keywords in that order.